The media proxy service has timing-related crashes. If the service is destroyed while a resume is still waiting for P2P initialisation, that pending work can still run against the dead service. The code that reports load success, load failure and errors to a client reads the client's callback field more than once. If the client unregisters between those reads, the service can throw a NullPointerException. These callbacks should not crash the service when clients come and go.

Right now onDestroy only calls super and logs. Anything queued on mHandler under WAIT_P2P_INIT stays queued. When it fires, it works on a service that no longer exists. In the three notify paths (load success, load fail, onError), the code checks mILoadP2PCallBack or mNotifyP2PCallBack for null and then reads the field again to make the call. Those fields can probably be cleared from a binder thread when a client unregisters. If that happens between the check and the call, the second read returns null. The catch only handles RemoteException, so the NullPointerException escapes.

For onDestroy, I remove pending WAIT_P2P_INIT messages from mHandler. That drops a waiting resume, which is what a destroyed service wants. Any other message types the handler carries still need a look to see whether they should be removed too. For the callbacks, I copy the field into a local once, null-check the local and call through it. I prefer this to putting a lock around registration and notification. Taking a lock across a binder call risks stalls, and the single read is enough. A client that unregisters just after the read may still get one last call. That is harmless, and a dead client already ends in the caught RemoteException. The log lines still read the field directly, but that only affects what gets logged.

Related fields elsewhere become volatile, and CallBackManager now guards against missing hash or error entries. The test should pin down three things. Destroying the service with a WAIT_P2P_INIT message pending leaves nothing to run. Clearing a callback concurrently with a notify never throws. An error string with no hash no longer crashes the error path.